UCLAStudyWebViewActivity has some readability clutter. A couple of calls compute a value and throw it away. One is a bare url.getPath(), and the other is a second url.getQueryParameter(arg) right after the same value is stored in argMap. In the page-completion callback, a local named week hides the field of the same name, so each comparison has to be written out as UCLAStudyWebViewActivity.this.week against week. The dialog listeners also use the generic parameter names dialogInterface and i. The code should read clearly for maintainers, with no change in behaviour. The same tidy-up is going on in other activities.

In the navigation handling of UCLAStudyWebViewActivity, right after mRedirectedCount is reset to 0, there is a bare url.getPath() whose result goes nowhere. In the loop over args, each value is put into argMap with url.getQueryParameter(arg), and then getQueryParameter(arg) is called again and discarded. Both look like leftovers. To my understanding, Uri.getPath and getQueryParameter only parse and return, so dropping the discarded calls should not change what the activity does. I'll confirm that url is an android.net.Uri before I rely on that.

The more confusing spot is the JavaScript evaluation callback. When the page HTML matches one of the completion markers, the code reads UCLA_DIARY_SURVEY_WEEK or UCLA_PROGRAM_MODULE_WEEK from shared preferences into a local int called week. It then compares the field UCLAStudyWebViewActivity.this.week against it. The qualifier is only needed because the local hides the field, and the comment has to explain which week is which. I'll rename the local to storedWeek in both branches and rewrite the comment to use that name.

I'm choosing a rename over restructuring. I could pull the two near-identical branches into a helper that takes the preference key, but that is a bigger change than this pass aims for. The BENEFICIAL_EXPOSOME_WEEK branch also probably has its own logic that shouldn't be folded in blindly. The comparison stays exactly as it is: the stored value is written only when the page's week is strictly greater, and the default of -1 still lets week 0 be saved the first time. I'll keep UCLAStudyWebViewActivity.this.week as written, even though it is no longer strictly needed, so the field and the stored value stay visibly distinct.

For the coaching-video dialog, the lambdas for setPositiveButton and setNegativeButton will use (dialog, which), and onCoachingVideoCancel will take (DialogInterface dialog, int which). Those names match the DialogInterface.OnClickListener convention and the ones going into SurveyVaccinationActivity in this sweep. The cancel handler still just calls finish(), and the parameter types are unchanged, so the lambda stays compatible. The parallel renames in DashboardActivity, SurveyVaccinationActivity, ExposomeTasksActivity and SurveyIllnessExposomeActivity belong to the same tidy-up. None of them touch this file's logic.

Since nothing should change in behaviour, a test should pin down the preference logic around the rename. When a completion page is detected for UCLA_CUSTOM_DIARY_URL, the stored UCLA_DIARY_SURVEY_WEEK rises to the field's week only if that week is greater than the stored value. With nothing stored, week 0 gets written. The same checks apply to UCLA_CUSTOM_URL and UCLA_PROGRAM_MODULE_WEEK. For navigation, a redirect URL with a myphdkey parameter should still set surveySubmitted to true, and argMap should still hold each arg's query value. Cancelling the coaching dialog should still finish the activity.